The config-fetch coroutine does not fit with the rest of the codebase. Its `create` override uses a return signature that differs from the other coroutine classes being updated. The extra value from `AppSdk.config.getExtra()` is typed as plain `AppInfo`, not its key/value type. The main-thread step refers to an outdated class name. Bring it in line so it builds and reads consistently.

Right now `FetchConfigCoroutine.create` is declared to return `Continuation<Unit>`. It already builds its result through a raw `Continuation` cast. The sibling coroutines (`LoadDataCoroutine`, `InitCoroutine`, the `PositionLoader` and `CleanResultLambda` lambdas) are all being changed to return a raw `Continuation`. I am matching that rather than adding generics everywhere, so the overrides agree with the `SuspendLambda` base. The extra config is read into a local typed `AppInfo`, but only `.key` and `.value` are used. I am typing it as `AppInfo.KeyValue`, which is probably what `getExtra()` actually returns. That needs a check against `AppSdk.config`.

The block passed to `withContext(Dispatchers.getMain(), …)` is currently `RequestConfigCoroutine`. I am switching it to `FetchConfigJob`, which takes the same `(params, null)` arguments. I still need to confirm that class exists with that constructor and does the same main-thread work. The encoded key strings and the `RequestSigner.sign` call stay untouched. A test should check that the signed params still reach the main-dispatcher job and that a suspension returns `coroutineSuspended`.